Every view model that observes repository LiveData casts getLifecycleProvider() to LifecycleOwner by hand, as the QR-code commands in CreateOrderViewModel do. The cast is repeated in many places and is only checked at runtime, so a provider that isn't a LifecycleOwner fails late. Observers should accept the provider directly, with the compiler enforcing the type.

Today both payment commands in CreateOrderViewModel call model.postCreateQrCode with the order id and channel 1 or 2. Each then observes the result with a ResponseObserver, passing (LifecycleOwner) getLifecycleProvider(). The same unchecked cast shows up in AccountSettingsViewModel, CollectionsListViewModel, MyBookViewModel, MyBillViewModel, SettingViewModel and ModifyPhoneThreeViewModel. The real issue is that the provider's declared type doesn't say it is a LifecycleOwner, so every caller has to assert it. I could wrap the cast in a helper in each view model, but that only moves the runtime assumption around. I would rather have BaseViewModel's getLifecycleProvider() expose a type that is already a LifecycleOwner. That part lives outside this file and still needs a look, including whatever sets the provider.

In this file I drop both casts and the LifecycleOwner import, which no longer has a use here. The channel codes, the empty-url check and the observer bodies stay as they are. The same edit applies to every other call site, and each file's LifecycleOwner import should be checked so it is only kept where it is still used. A test should confirm the commands still request channel 1 and channel 2 and still observe against the view model's provider. The build should also compile with no remaining casts.